The Java sources in the data package are hard to read and maintain. They use fully qualified names everywhere, annotations with empty parentheses, and parameter names like `$this$pointsWord` and `p0` that say nothing. They should read like ordinary hand-written Java, and behaviour must stay exactly as it is.

In `pointsWord` the parameter is named `$this$pointsWord`, which is unclear. The return type is written as `java.lang.String` and the annotation as `@org.jetbrains.annotations.NotNull()`. The same style shows up in the sibling classes (`PushPreferences`, `PushTokenStore`, `MenuCache`, `PromotionsCache`). Those also carry setter parameters named `p0`, empty `super()` calls and a `$stable` field. I am importing `NotNull`/`Nullable`, dropping qualifiers on `String`, `Context` and `SharedPreferences`, and renaming parameters to `number` and `value`. This is a cleanup across the whole package rather than this one file, so every file in it changes together.

The logic in `pointsWord` does not change. It still takes `Math.abs`, then checks `lastTwo` and `last`. Renaming the parameter is invisible to Java callers, because parameter names are not part of the signature.

Removing the public `$stable` field in the other classes needs a quick search to confirm nothing reads it. The existing plural-form cases are what a test should pin down: 11–14 and 111–114, then 1, 21 and 101, then 2–4 and 22–24, then 0, 5–10 and 25, plus negative inputs.